The helper class that every view-binding class imports from p1 is called c_2, a name that says nothing about its job. Readers of the bindings cannot tell what it does. It needs a descriptive name, and every binding that uses it must keep working exactly as it does now.

Each binding class imports p1.c_2 and calls one or both of two static methods on it. Judging from the call sites, c_2.b looks up a view by id in the source, with a field description. c_2.a takes that view, the id, the description and a class literal and returns the view typed to that class. This holder also reads a static field c_2.a. The class looks like a set of view-lookup helpers, so I'll rename it ViewLookups.

I'll keep the member names a and b for now. Renaming them too would touch every call argument and widen the change. The rename only works if the class itself and every importer change together. That includes bindings in more than one app package, among them com.mirotro.academy and com.evbetor.app. Any import I miss will fail to compile, so a full build is the main check. Behaviour should not change. Ids, quoted field names and class literals stay as they are, and this constructor's existing body is otherwise left alone. Tests should confirm the bindings still compile and that the lookups give the same results as before.